The simulation screen's total row can show an out-of-date subtotal. When the list refreshes after products change, the total still shows the amount from when the row was first built. Pressing checkout on an empty simulation also shows a success message saying "Please add product first to current simulation." The total should always match the simulation's current subtotal, and the empty-simulation prompt should look like an error.

In `SimulationTotalSection`, the `ItemViewHolder` constructor sets `totalAmount` from `simulation.getSubtotal()` only when the holder is created, and `onBindItemViewHolder` is empty. RecyclerView reuses holders, so a rebind after the subtotal changes keeps the old text. The comment there even says this is deliberate. It no longer fits, because the detail screen will only update the product's quantity and subtotal on save, so rebinding is when the new value should appear. I am moving the `setText` into `onBindItemViewHolder` and casting the holder to `ItemViewHolder`. The constructor keeps only the view lookups and the checkout listener. Setting the text in both places would be redundant.

In the checkout branch for an empty simulation, `showSuccessWithStatus` becomes `showErrorWithStatus`. The message text and the delayed handler stay the same. A test should change the simulation's subtotal, trigger a rebind, and check that the label shows the formatted new value. A second test should check that the empty-simulation path shows the error HUD, not the success HUD.